On the photo order screen, tapping the submit button does not reliably hand the current, user-ordered photo list to the picker. The click reads a photos field and calls a submit method that the screen's view contract does not define as the way to open the picker. The button should open the selection picker with exactly the photos the user arranged.

The click listener gets the ZalriLinPresenter from the activity, casts its view to ZalriLinView, and wraps the interactor's list in a SelectItemList. It imports ZalriLinView from app.zalrilin.view, reads the list through SelectionList.photos, and calls view.submitPhotos. The presenter already reads and extends SelectionList.items and passes that list to the view, so the listener is the odd one out. The view contract is moving to app.ui.zalrilin. There, ZalriLinView offers setPhotoList, openSelectActivity and the duration-error methods, each mirrored by a command in ZalriLinViewState, where opening the picker runs once and is not replayed.

I will point the import at the new package, wrap SelectionList.items, and call openSelectActivity. The comment stays accurate because the list is still captured at click time, so a later move in the grid does not change it. The presenter's switch from showPhotos to setPhotoList goes with this. A test should show that a click after reordering passes the reordered items to openSelectActivity.